Any permission result that reaches an activity, including ones from our fragment-based permission helper, currently triggers the base activity's "permissions ready" hook. Subclasses end up running their setup twice, as the location picker does. Only the base activity's own permission requests should fire that hook.

Right now `AdActivity.onRequestPermissionsResult` calls `onPermissionsReady()` for every request code. When `PermissionHelper` asks for something, its callback runs and the activity hook fires too. `PickerLocationActivity.initLocation` works around this by returning early when `locationClient` is already set. That patch lives in one subclass, and any other subclass that does setup in the hook has the same double-call problem without a guard. I'd rather fix it at the source. `onPermissionsReady()` should run only when `requestCode` equals `d.e.a.j.REQUEST_CODE`, and the Javadoc should say the hook belongs to requests made with `d.e.a.j.n` and to the all-files settings screen that it opens. The `super` call stays unconditional.

With that in place I can drop the guard in `initLocation`. While I'm touching this, `PermissionHelper` should use `j.d` for its granted check so both paths share one definition, and its private `isGranted` can go. The all-files return path needs a check to confirm it still reaches the hook. A test should show three things. A helper request doesn't call `onPermissionsReady`. A `j.n` request calls it exactly once. The location map is set up only once after a grant.